The route detail screen needs a way to start turn-by-turn directions to a point straight from the point itself, starting from wherever the device is now. Today only a helper that takes the point as an argument exists, so that call from the route screen fails. If no navigation app can open the request, the user should see a short message instead of a crash.

This file has a top-level `navigateFromHere(point, ctx)`. Its catch block shows the failure as a toast of `e.localizedMessage`. The reworked route detail fragment now imports `utils.startNavigation` and wants to call it on the point, so I need an extension on `AltitudePoint` that takes only a `Context`. I could have it hand off to `navigateFromHere`. Instead I keep it self-contained, so its intent is explicit and readable at the call site. It fires an `ACTION_VIEW` on a Google Maps directions URL (`dir/?api=1`) that carries only a destination. With no origin given, the maps app starts from the device's current position, which is exactly the "from where the device is" meaning.

Latitude and longitude go through `CoordFormat.formatCoordinate`, so the number format stays consistent with the rest of the app. Whether that output is always dot-decimal, whatever the locale, still needs a look, because a comma would break the query. Any exception is caught, including the case where no activity handles the intent. I log it with `LogUtil.logExceptionTagged` and show its message in a short toast. A test should pin down the exact URL built for a known point, and check that a failing `startActivity` shows the toast instead of throwing.